Code that reads or writes app configuration goes through an opaque accessor, com.bumptech.glide.c_2.A(), and short aliases such as J and b0. Call sites are hard to read, and the config store looks like it belongs to an image library. Reaching the config store should have a clear, app-owned entry point with descriptive method names.

Today SplashActivity reads the native banner URL through c_2.A().J("native_banner_ad"). It writes the install-referrer log line and the "mReferral" value with c_2.A().b0(...). On ConfigStore, J only forwards to getValue, b0 only forwards to putString, and getString(key, default) only forwards to getValueOr. These aliases add nothing except confusion. The accessor itself sits under a glide package with a name that gives no hint of what it returns.

I am routing every caller through ConfigHelper.getStore() in app.config and calling getValue and putString directly. Then I can delete the three aliases from ConfigStore. I am not keeping c_2 as a facade beside the new entry point, because two access paths would keep the ambiguity alive. Behaviour should not change. getValue still returns "" for an unset key, so the splash null-or-blank URL check stays valid, and putString still commits. ConfigLoadTask, the StartTest and CallHistoryTest suites, and the ConfigStore doc comment all need the same switch. Anything else still calling J, b0 or getString on the store needs a look. The existing tests already pin the important part: the referrer string round-trips through the store, and values seeded through putString drive the splash and gmail flows.